The battle screen and the battle scene no longer agree on member names. The screen still refers to scene fields and methods, and to several accessors on skill, item, equipment-menu and shop objects, under names that have been replaced by ones describing what the values actually are. Examples are the command type, skill cost, gold and experience totals, and the drawing steps for target selection, hits, misses and damage. As a result the screen does not build. It should use the current names throughout, so the code compiles again and reads correctly, with combat, reward, item and shop behaviour unchanged.

The screen drives the battle through the `state` field, a `BattleScene`, and through a local alias `bs`. It writes into the scene and calls its drawing steps, still using older names: `actorArray`, `hub`, `actionMode`, `attackType`, `mpCost`, `totalAttack`, `totalDefense`, `levelUpPending`, `pendingEvent`, and methods like `renderTargets`, `renderHits`, `animateHit`, `markDone`, `updateUnits`, `showPendingStatus`, `prepare`, `resetAfterBattle`, `returnToMain` and `resetBattle`. The scene now declares `units`, `skillManager`, `commandType`, `skillCost`, `damageType`, `totalGold`, `totalExp`, `skillUpPending` and `pendingItemEffect`. In the same pass it takes names the screen already uses, such as `skillId2`, `skillType`, `targetIndexX`, `targetIndexY`, `returnState`, `needsRedraw` and `rank`. So the two sides have to meet, and I bring the screen over to the scene's vocabulary.

The method renames follow what each phase of `nextState` does. Phase 0 draws target selection. Phase 1 draws the attack or skill effect depending on `commandType`. Phase 2 draws a miss for single-target mode or marks targets hit for all-target mode. Phase 3 draws damage, phase 4 applies effects, phase 5 draws defeated units, and phase 6 updates status. The reward sequence becomes `collectRewards`, `countSkillUps`, `allHeroesMaxLevel`, `updateLevelUp` and `updateSkillLevelUp`. The end-of-battle hook becomes `handleGameOver`. The item-event pair becomes `drawUseAction` and `applyEvent`. I keep every switch value, comparison and message id exactly as it is: message 43 gets the gold total, 44 the experience total, the `pendingItemEffect >= 30` check stays, and the item bag limit stays at 10. Only the identifiers move.

I could add compatibility aliases in the scene so both names work. That would preserve the misleading names that caused the mismatch, so I rename at the call sites and leave no old names behind.

The delicate part is the accessors on other classes, because a wrong pick compiles and silently shows wrong numbers. In the skill description, the value labelled as MP cost must come from `getCooldown()` and the proficiency from `getDamage()`. That looks swapped, but it matches where the values now live, so the text stays "消耗Mp…，当前熟练度…" with the same numbers as before. The skill rank check uses `getDuration()`. On items, the quantity in the "X" label comes from `getCost()`, and the item's cost value used when selecting an item comes from `getBonus()`. I still need to check in `ItemInfo` and `SkillInfo` that each of these returns the field the old call returned, not just a field with a plausible name. Other changes: the equip menu's picture field becomes `buttonPicture`, and the shop's purchase check and add become `hasItemIn` and `addItemTo`. For the shop, the flow stays the same: check money, add to an existing stack if possible, otherwise add only when fewer than 10 items are held.

Other callers of the scene, such as the main game's battle key handling, probably also touch renamed members, and I need to go through them, along with anything that reads `doubleGold` or the sprite fields.

A test should cover the following. The skill effect string shows the same MP cost and proficiency for a known skill as before. The item menu label shows the held quantity. A purchase with enough money adds the item and deducts the cost. A full bag is refused. After victory, the gold and experience messages and `addMoney` use the gold and experience totals, not each other's.